The "generate mapper XML" intention on a mapper interface does not put the file where the code generator puts mapper XML. The generator stores an absolute XML root folder and a separate XML package in the project profile. The intention only reads the path, treats it as relative to the project, and ignores the package. The new XML should land in the same root-plus-package folder the generator uses, so hand-created and generated mappers sit together.

Right now mapperXmlFolder returns the profile's xmlMapperPath, or src/main/resources/mapper when that path is blank. The invoke step passes this to VfsUtil.createDirectoryIfMissing together with the project base directory, so the value is always taken as relative to the project. The generator writes xmlMapperPath as an absolute folder and keeps the package in xmlMapperPackage. With a generator-written profile, the intention therefore aims at the wrong place and ignores the package subfolders.

My plan is to keep mapperXmlFolder as the single source of the folder. When the path is blank it returns the default as before, and the package is not used in that case. When the package is blank it returns the path alone. Otherwise it returns the path plus the package with dots turned into slashes. In invoke I resolve that string against base.path with Paths.resolve. An absolute value then stays as it is, and a relative one still lands under the project. The result goes to the single-argument createDirectoryIfMissing.

The existing test already covers the blank and relative cases. The new test sets an absolute path under the project dir and the package com.example.mapper, then invokes the intention on an OrderMapper interface in package com.example. It should check that the file exists at src/main/resources/com/example/mapper/OrderMapper.xml and that it contains the namespace com.example.OrderMapper.